Two problems show up on the main screen. The user's round profile picture is drawn as the whole toolbar background, stretched behind the title, when it should sit in the home/navigation icon spot. Also, after the app goes to the background and comes back, the screen seems to stop answering. The four tabs (recent tracks, top artists, tracks, albums) do not show fresh results, and a pull-to-refresh spinner can keep spinning forever. After returning, data should reload: each list shows its current content, or its "nothing here" notice, and the refresh indicator stops.

Right now the Picasso target's `onBitmapLoaded` in `MainActivity` builds a circular `RoundedBitmapDrawable` and passes it to `supportActionBar?.setBackgroundDrawable`. The comment beside it even says it becomes the action bar background and not the home indicator. That is why the avatar is smeared across the whole toolbar. The fix is to hand the same circular drawable to `setHomeAsUpIndicator` and update the comment. I'll leave the bitmap loading and the `isCircular` flag as they are. The existing test only waits for the toolbar background to be a `RoundedBitmapDrawable`, so it actually locks in the wrong behaviour. It should wait for `getNavigationIcon()` to be a `RoundedBitmapDrawable` and then assert the background is not one. I'll check that `MainActivity` enables the home-as-up display. Otherwise the indicator drawable would be set but never shown.

The background/foreground issue is harder to see from the lines in front of me. My guess is that the view wiring between the activity, the tab fragments and whatever loads data gets dropped or left stale when the activity stops. Then results arriving after restart land nowhere, and the `SwipeRefreshLayout` never gets told to stop. I still need to trace exactly what happens in the stop and restart callbacks in `MainActivity` and the tab fragments before I decide where to re-attach and trigger a reload. Whatever I change there, it must not start duplicate loads on a normal first start.

To test this I need lifecycle control the support class doesn't give me yet. `launchMain` currently calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. I'll keep the `ActivityController<MainActivity>` in a protected `controller` field and take `activity` from it. That lets a test drive `pause().stop()` and later `restart().resume()`.

The new test starts main and lets it settle, then pauses and stops it. While stopped, it swaps the four last.fm answers (`user.getrecenttracks`, `gettopartists`, `gettoptracks`, `gettopalbums`) for empty lists. It also forces the first tab's swipe container into the refreshing state. After restart and resume, it waits for the spinner to stop. Then for each of the four tabs it waits for `noRecentTracksNotice` to become visible. That proves every list really re-fetched and rendered the new empty data, and didn't just keep its old rows. Using `waitFor` rather than asserting right away allows for the asynchronous network answers.